The settings screen and several sibling fragments depend on in-house wrappers: a custom CardLayoutManager for lists, plus private copies of Function0 and InitParams. We want these screens on the standard AndroidX and Kotlin libraries. That way the item list keeps its orientation, works with stock RecyclerView tooling, and there are fewer private dependencies to maintain.

Right now SettingsFragment gives its itemList RecyclerView a CardLayoutManager built from the context, orientation 0 and reverseLayout false. That signature matches the stock AndroidX LinearLayoutManager, and 0 is its horizontal orientation. So I can swap in androidx.recyclerview.widget.LinearLayoutManager with the same three arguments, and the list stays horizontal and non-reversed. CalendarFragment and PageListFragment make the same swap with their one-argument constructors.

I keep the explicit constructor and don't fall back to the single-argument form. That form would make the list vertical and change the settings layout. Function0 now comes from kotlin.jvm.functions, and InitParams comes from Environment2.Support.Checks, next to Preconditions and Lambda. Every use of these in the file still needs a check that it compiles against the new types. Whether the card wrapper did extra decoration or snapping beyond plain linear layout probably needs a look too. A test should confirm that itemList ends up with a horizontal, non-reversed LinearLayoutManager and still has the adapter attached.